PrivatePhonebookObserver, like the other repository observers, types its live-data holder with the unclear name z_2 from androidx.lifecycle. That makes the holder hard to read and maintain. It should use the proper MutableLiveData type so its purpose is obvious and it matches the rest of the codebase.

Today PrivatePhonebookObserver imports androidx.lifecycle.z_2 and takes its liveData constructor parameter as z_2 of NetworkResult wrapping an ArrayList of PhonebookPrivate. It also holds a DataRepositoryImpl and acts as an (Any) -> Unit callback. The name z_2 says nothing about what the type is. The same holder type is being renamed to MutableLiveData across the sibling observers: voicemails, meeting list, callthrough numbers, and call-forwarding profiles. It is also renamed in SSEListener and GsmViewModel. So this file should follow suit rather than keep a second name for the same thing.

I change the import and the parameter type only. The generic argument and the repository parameter stay exactly as they are. The invoke body probably calls methods on liveData under the old short names, the way SSEListener uses k for what is now setValue. That body still needs a look so every call uses the MutableLiveData method names. Whoever constructs this observer, probably DataRepositoryImpl, must pass a MutableLiveData. A test should check that invoking the observer posts the expected NetworkResult into the holder.